The backend server URL is hard-coded as a literal in every screen, service and adapter that posts to the server, and at least one copy already disagrees with the rest. Switching servers means hunting through the whole app. All requests should share one server address.

In this activity, two calls to HttpProtocol.requestDataByPost pass the full server URL as a string literal. One fetches staff info with request code 804, and the other runs the version check with code 149. The same literal is repeated in many other classes, including fragments, activities, DetectionService and list adapters. Because it is copied by hand, the copies drift: the call in AddAttendanceRulesActivity points at a different host from the others. That request probably goes to the wrong server today.

I'll add one SERVER_URL constant on HttpProtocol, since every caller already goes through that class. Each call site then passes that constant and keeps its parameters, handler and request codes as they are. A per-call config lookup or a default argument would also work, but a constant is the smallest change that removes the drift. I still need to check that no leftover literal remains anywhere in the project. A test should confirm that both calls here, and the ones elsewhere, post to the same shared URL.